The training statistics screen test only checks the header: the title, the 日/周/月/总 tabs, today's date and the 全部/定时 filters. It never checks the list below the header, where the day's bar and its totals appear. A broken list (wrong totals, or nothing rendered) would go unnoticed. The test should also confirm that today's entry shows its jump count, seconds, kcal and session count.

`show()` builds a `ComponentActivity`, sets `statsScreen` as its content and idles the main looper once. That is enough for the header strings that `screen()` already asserts. The list content, however, probably needs Compose frames to advance before it is laid out. Idling the looper alone does not drive those frames. Other tests use the `composeFramesFollowTheClock` and `showFrames` helpers for this.

I'll call `composeFramesFollowTheClock()` at the start of `show()`, before the activity is built, so the clock drives frames from the first composition. In the test, after the header assertions, I'll call `showFrames(activity.window.decorView)` and then assert that `screen()` contains "今天", "120", "240", "30" and "2". The jump total 120 matches the counts 20 and 100 that the test already sees in the state. The other three values are seconds, kcal and sessions; I still need to check them against the records this test creates. I'll pass `screen().toString()` as the assertion message so a failure shows what actually rendered. A short value like "2" could also match an unrelated string on the screen, so the combination of all five values is what makes the check meaningful.